CallbackHandler in app.tordelor.di is written against a set of short, unclear names: A4.l_2 for the callback interface, n4.l_2.a as its return value, b0_2.b to start jobs, o4.o_2.b for an empty list and B4.m_2.a for equality. Nobody reading or changing the class can tell from these what it implements or calls, and it is hard to pass it to code typed against the usual Kotlin function and coroutine types. It should read and behave as an ordinary Kotlin one-argument function, with the same behaviour for every kind, so it is easy to maintain and to wire up.

CallbackHandler is a single-argument callback that switches on `kind`. Kind 0 takes an ApiEvent and starts an AppGraph.ApiEventAction in the graph's applicationScope. Kind 1 shows an error toast for a ContentStack.LoadError. Kind 2 hands a ContentEvent to the content presenter. Kind 3 looks up a tab id in the tab bar model's tab list and returns its index. The remaining kind takes a ContentItem and starts a SetNavigationParentJob in the page's own scope. Every side-effecting branch returns n4.l_2.a. The class implements A4.l_2, and jobs are started through b0_2.b with two nulls and a trailing 3. What these names are is unclear from the names themselves, so I have to infer their meaning from how they are used.

From that use, A4.l_2 is probably Kotlin's Function1, and n4.l_2.a its Unit. The call b0_2.b(scope, null, null, block, 3) is probably coroutine launch with the trailing 3 asking for the default context and default start. o4.o_2.b probably serves as an empty list, and B4.m_2.a as null-tolerant equality. I want to write each of these as the standard type it most likely is. So the class implements Function1 and returns Unit.INSTANCE. Jobs go through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out instead of relying on a mask. The null tab list falls back to EmptyList.INSTANCE, and the tab comparison uses Intrinsics.areEqual. I prefer passing the defaults explicitly over a defaults-mask overload, because the mask is exactly the kind of unreadable detail this work removes. Before I rely on that, I still need to confirm that the two null arguments really meant "use the defaults".

The behaviour of each branch must not move. Kind 0 still launches in applicationScope, and the last kind still launches in page.scope, not the application scope. In kind 3, a null tab list still iterates as empty. The first matching tab still wins, so a duplicated id yields the lower index. The equality check must still cope with a null tabId, which Intrinsics.areEqual does. Kind 1 keeps its ShowToastReference unchanged. The class comment about which kinds expect AppGraph and which expect ContentItem stays accurate.

The same short names appear in the sibling callbacks in this package: ContentCallback, ContentProviderCallback and NodeCallbackHandler. Their job launches and Unit returns need the same treatment. ContentProviderCallback's default kind casts its target to A4.a_2 and calls b(). That becomes Function0 and invoke(). ViewModelFactory implements A4.p_2 with an m method and casts to L4.D_2 and A4.l_2. It becomes Function2.invoke, casting to CoroutineScope and Function1, so that its payload callback type matches what these handlers now implement. Anything else that still calls these classes through the old names will need a look.

A test should pin each kind. Kind 0 and the other launching kinds return Unit and start their job in the expected scope. Kind 2 forwards the event to the presenter. Kind 3 returns the index of the first matching tab, handles a duplicated id by returning the lower index, and copes with a null tab list without throwing. A test should also check that CallbackHandler can be used wherever a Function1 is expected.